If the team list never loads on the notification screen, for example when the fetch fails, leaving the screen still saves and sends an empty team list. This wipes out the user's earlier team selection. When no teams were fetched, the saved teams should be left as they are.

Right now onDestroy calls storeSelection on every destroy, configuration changes included. storeSelection saves checkList through sharedPref.saveNotificationPref, then builds a list of the checked teams from teamList and sends it. When the team fetch never succeeded, teamList is empty. The list that gets built is then empty too, and it goes out as an empty JSON array. The server can't tell that from "user unchecked everything," so a failed fetch quietly clears the stored teams. A rotation before the fetch returns probably does the same.

My fix is an early return in storeSelection when teamList is empty, placed after the preference save so that part still runs. If at least one team loaded and none are checked, an empty array is still sent on purpose, which keeps real deselection working. I'll update the onDestroy doc comment to match. A test should check that destroying the screen before any fetch sends nothing, and that a loaded list with nothing checked still sends an empty array.